The thrown sky projectiles (float grape, eye of the sky, smoke flower) each carry their own copy of the same launch code, spread value, on-hit knockback and "vanish on block impact" logic. Any tweak to how these throws aim, push or disappear has to be made three times and can easily drift between them. I want that shared behaviour defined once for all sky projectiles, so the three keep acting exactly as they do now: thrown at speed 1.5 with a bow-like spread, knockback 1, and the horizontal push on hit.

Today every thrown entity has its own static `shoot` that builds the projectile, reads `getLookAngle()`, adds `random.triangle(0.0, SPREAD)` on each axis with `SPREAD = 0.0172275`, calls `shoot` at speed 1.5 with zero inaccuracy, sets knockback 1 and adds it to the level. Each also overrides `doPostHurtEffects` to call `doKnockback` with an arrow damage source, returns its pickup item from `getItem`, and discards itself on the server after `onHitBlock`. The push logic itself already lives in `SkyProjectile`, so only the wiring is copied around.

I am putting the aiming and knockback wiring into `SkyProjectile`: a protected static `launch` taking the shot, level, shooter, random and speed, plus the `doPostHurtEffects` override. Speed stays a parameter because it is the one thing a caller might vary. The item rendering and the discard-on-block-hit belong in a thrown-specific base between `SkyProjectile` and the three entities. That keeps the plain base usable for something that should stick like an arrow. The smoke flower still overrides `onHitBlock` for its cloud and must call super so that it is still removed.

One thing to check: moving `doPostHurtEffects` up means any other `SkyProjectile` subclass now gets the horizontal push on hit too. I need to look at whether such subclasses exist and whether they already add knockback themselves, which would double it. Tests should pin the spread per axis to within ±SPREAD of the look vector, speed 1.5, knockback 1, one push per hit scaled by knockback resistance, and server-side removal on block impact.